The flight ticket tests build the booking form straight from a hand-made intent. Nothing checks the form the way a user reaches it, by tapping 机票 on the home screen, or that its header then reads "机票". A broken home entry or a wrong or missing title could slip through unnoticed. At least one flight test should start from the home screen, follow the tap into the form, and pin the title it shows, as is being done for the other service screens.

Today every flight test in QunarFlightTicketTest goes through open(). That helper builds QunarFlightTicketActivity from an intent it makes itself, sets it up, and idles the main looper. This skips the home screen's cell and whatever ClickAction or params it actually sends. The status, bargain and price-trend test therefore proves the pages open, but not that the user can reach them from the home screen. It also does not check the header the form shows when entered that way.

I'll add a second helper, openFromHome(). It gets the home screen via YellowPageMainActivityTest.home() and clicks the visible "机票" entry in R.id.contents with HomepageFragmentTest.clickShown. It then builds the flight activity from the intent the main activity actually started. I'm keeping open() because the other tests still use it for direct setups. Only statusBargainAndPriceTrendOpenTheirPages switches over, and it asserts that R.id.title reads "机票". The existing check that the departure defaults to AddressManager's city name stays. It still polls up to 100 times, since the form may fill that field late. Coming from home, the intent probably carries real params, so that default is worth keeping pinned.

Other test classes need the same treatment. The movie list can open from the home screen's 电影 entry and check its title. Water bill and phone top-up can pin their titles. The SKU picker should have no title view, and the express company dialog should show its heading exactly once. I still need to check that the home screen's grid actually shows a 机票 cell under the test's default city.